When a single word set fails to download during sync, the sync still records that set's new server timestamp in the cache. The failed set is then treated as up to date and is never retried. Failed sets should be fetched again on the next sync.

Right now syncWordSets reads the timestamp cache and starts from the stored server sets. It then fetches only the sets that are new or changed. A failure for one set is logged and skipped, which the comment intends, so one set cannot break the whole sync. The catch is at the end. setWordSetsCache writes every summary's updatedAt, including the sets that just failed. The comment promises the next sync will catch them again, but it won't: the cache now says they are current, so they are never fetched.

I'll collect the IDs of failed sets in a set. When writing the cache, those entries keep their previous cached value, or 0L if the set was never cached, so the next sync sees them as stale. I won't drop them from the cache instead, because keeping the entry with the old value is simpler and the absence semantics are probably equivalent. It still needs a look how the staleness comparison treats 0L. Any stored older detail stays in out and in setCachedServerSets. A test should fail one fetch, then run a second sync and check that the set is requested again and that successful sets are not re-fetched.